The live view keeps listening to the phone's orientation sensor after the page is gone. Once the main activity is paused, stopped and destroyed, the orientation listener that makes the visible page follow the phone's turning is still registered with the sensor service. The same happens on the favourites live page. The sensor should be released when these pages are destroyed, because a leftover listener keeps the sensor working for nothing and keeps the dead fragment alive. The live view test should also check that releasing a zoom button sends the zoom-stop command to the camera.

The live view fragment starts an orientation listener so the visible page can follow the phone as it turns. Its onDestroy removes the offline checker callbacks and unregisters the receivers, but it never disables orientationListener. The favourites live fragment has the same gap in its teardown. When the activity is destroyed without first going through a hidden state, the sensor registration is left behind. So the fix is a call to orientationListener.disable() in each fragment's onDestroy. The onHiddenChanged hidden branch probably already stops orientation tracking, which is why the leak only appears on a plain destroy.

Disabling the listener in onDestroy, and not in onPause, keeps the current behaviour where the page keeps following the phone while the fragment is shown. onDestroy is the one place every exit path reaches. Calling disable on a listener that is already off should do no harm, so there is no need for a guard.

To check this in the test, I need the ActivityController and not just the activity. That is why LiveViewTest keeps a controller field next to main, and openLive fills both. Robolectric's default sensor manager may have no accelerometer. Without one the listener probably never registers, and the check would pass without testing anything. So in watchLiveVideoSwitchQualitySplitAndLight I add an accelerometer sensor through the shadow before opening the live view. I first assert that the shadow has at least one listener, to show the page really follows the phone. Then I run pause, stop and destroy, and assert that the listener list is empty, with a message that names the orientation sensor. CollectTest needs the same sensor setup and its own controller for the favourites path.

While I am in this test, the PTZ zoom check only pins the press. I also assert that lifting the finger from zoom-in writes Param1=0 with the same speed, Param2=5, to /PTZ/1/ZoomIn, so a missing stop command will be caught.